Opening a channel's guide through a dated link (app://epg/<channel>/dd.MM.yyyy) for tomorrow, the day after, or the last day ahead does not reliably land on that day's page. Such links should open exactly the requested day so shared or deep links can be trusted.

Right now EpgFullContainerFragment turns mDate into mDaysFragOffset through Utils.diffDateWithToday, clamped only by the channel's own min and max offsets. That helper computes Days.daysBetween(now, executionDate) on full DateTimes. The parsed date sits at midnight while now carries the current time of day, so the whole-day count truncates: tomorrow's date gives 0, and each day ahead comes out one short. The fix is to count calendar days by comparing both values as LocalDate, which keeps the helper's [daysToNotify, leftDaysNotExpired] window and its 0-on-miss behaviour. Separately, the channel range can reach further than the pager has pages, so I also clamp the bounds to -DAYS_BEHIND and DAYS_AHEAD.

The test opens dated links for one, two and three days ahead, reads the current page title, and checks that its last word matches the date in PAGE_DATE format. That pins the off-by-one. "Last day ahead" assumes DAYS_AHEAD is probably 3, which I should confirm.